Several math calls in the model-loading and rig code are written with the fully qualified `java.lang.Math` instead of plain `Math`. This is noisy and inconsistent with the rest of the codebase. Tidy these call sites to the ordinary short form without changing behaviour.

In GeoData, the part-rotation loader converts stored degrees to radians for `rx`, `ry` and `rz` through `java.lang.Math.toRadians`. DragonRig does the same with `toRadians`, `cos` and `sin` when it computes the mouth offset from `yBodyRot`. `java.lang` is imported implicitly, so the qualification adds nothing unless some other class named `Math` is in scope. The spelling is unclear and probably just leftover. Before shortening the calls, I need to check each file for an imported or nested type called `Math` that would shadow the JDK one. If there is one, the qualified form was needed, and the right fix is to remove or rename that import, not to keep the long name.

This is a purely cosmetic edit. The same methods are called with the same arguments and the same float and double casts, so the radians values and the rotated `Vec3` stay identical. Other files that get the same treatment need the same shadowing check. No new test is strictly needed. Existing tests covering model rotation loading and the mouth position should still pass, and a compile is the main guard that the right `Math` is picked up.